The RegisterOrLogin tests repeat the same inline expression for making a random user name in more than one place, and the login helper looks up the activity's decor view once per field. This duplication makes the tests harder to read and to change. The random-name rule should live in one place, with test behaviour unchanged.

Right now newUser and registerCreatesUserAndRows each build a name by prefixing "u" to the first 8 characters of a random UUID. If I ever change that format, for example the length or the prefix, I have to remember both copies. So I am pulling that expression into a small static helper that returns the same string, and both places call it. The generated value keeps the same shape, so server-side validation and the email built from the name in registerCreatesUserAndRows behave as they do now.

In logIn, a.getWindow().getDecorView() is evaluated twice, once for each type call. I am storing it in a local View and passing that to both calls. The decor view is the same object for the activity, so nothing changes at runtime. View must already be imported if the file uses it elsewhere; I still need to check that. No new test is needed because this is a pure refactor. The existing tests passing unchanged is the check.